On older Android versions the floating player screen accepts its control broadcasts (timer, sleep dialog, force, notification close) from any app. Only the app itself should be able to trigger them. Each resume also registers the receiver again, which it should not.

Right now registerActionReceiver sets up the intent filter for actionReceiver and calls the plain registerReceiver with no restriction. That happens on every Android version and is called again from onResume. The onResume call is probably a duplicate of one made when the activity is created, so each pause/resume cycle adds another registration of the same receiver, and an action may be handled more than once. I'll drop the call from onResume. On API 33 and up I'll pass RECEIVER_NOT_EXPORTED, which is what MainActivityFloatingWebView already does.

That flag only takes effect from API 33. Below that I'll register with the broadcast permission "com.video.floatingtube2.permission.APP_ACTIONS", the same one MainActivity and the WebView activity use. The manifest still needs checking: it must declare this permission at signature level and the app must request it, or its own broadcasts won't get through. Tests should check two things on a pre-33 device. A broadcast from outside the app without the permission is not delivered, and the app's own actions still arrive. Another test should check that resuming several times still gives one dispatch per broadcast, and that onDestroy unregisters cleanly.